The STB change-password screen in settings cannot be opened: the settings screen has no branch for the change-password state. The screen itself is also written against older versions of the STB input field, on-screen keyboard controller, button and change-password action. The rest of the STB settings has probably moved off those versions. Users should be able to open the screen from settings, enter the current, new and confirmation passwords with the shared on-screen keyboard, and submit. Submitting must use the current change-password action and leave the user's other sessions signed in, since the screen offers no log-out choice.

The screen keeps three password strings, revalidates them through checkSubmitEnabled, and opens the keyboard from the field click handlers. Each handler checks stbController.isKeyboardVisible and, if the keyboard is not showing, calls a local showKeyboard lambda that forwards the text and a callback to stbController.showKeyboard. BackHandler hides the keyboard with hideKeyboard() when it is visible, and otherwise sends SettingsAction.OnBackAction. The fields come from the older LoginInputComponent, which takes isPasswordField, shouldDisplayError, errorMsg, placeHolder, onValueChanged and onClickListener. Submit sends SettingsAction.ChangePasswordAction with only the old and new passwords. StbSettingsScreen has no case for StbSettingsUiState.ChangePassword, so nothing reaches this composable. I am adding that case, passing viewModel::onAction.

The main work is moving to the STB components in base_ui.compose.stb. For keyboard visibility I read stbController.keyboardState.value.isVisible, both inside the derivedStateOf and in the three click guards. I expect keyboardState to be observable state, so BackHandler and the LaunchedEffect should still recompose on it; I want to confirm that. I hide the keyboard on back with updateKeyboardVisibility(). I am assuming that with no argument it hides the keyboard rather than toggling it, and I need to check this before relying on it. The wrong behaviour would reopen the keyboard on back.

The controller no longer takes a text and a callback in one call. So showKeyboard now does two things. It seeds the keyboard with updateFieldData(text, fieldType), and then calls setupAndShowKeyboard with KeyboardType.FULL, the field type, R.string.change_password as the title, R.string.enter_password as the hint, and the caller's lambda as additionalConfirmAction. I pass a different KeyboardFieldType for each field: Password, NewPassword and ConfirmPassword. That way the controller can tell the three inputs apart. I could have reused a single type, but separate types seem like the better fit for what the controller expects. The text seeded into the keyboard is the real stored value, not the placeholder, so an empty field opens an empty keyboard. It does not open with the "enter password" prompt text.

The new LoginInputComponent has no value-changed callback. Text reaches the screen only through the keyboard's confirm, which sets the value and calls checkSubmitEnabled. For that reason I pass onLongClick = null and drop onValueChanged. The mapping is isPasswordField to withPasswordMask, shouldDisplayError to isError, errorMsg to errorText, and placeHolder to value. I keep the rule that masking is on only when the field has text, so the prompt stays readable while the field is empty. The old code wrapped each onClickListener in remember. I pass plain lambdas, because the handlers they call are already remembered.

StbCommonButton now takes enabled, textRes and onClick. Submit now sends SettingsAction.OnChangePassword with a ChangePasswordDto built from the old password, the new password and false. The third value is the choice to log out of other sessions. This screen never asks the user about that, so false keeps the current behaviour of leaving other sessions alone. The confirmation value is still not sent. The isSubmitBtnEnabled check stays inside the click handler, so a click reaching the handler while the fields are invalid sends nothing.

A test should cover the following. The ChangePassword UI state renders this screen. Clicking a field while the keyboard is visible does not reopen it. Confirming the keyboard writes the text into the matching field and recomputes the error and enabled flags. Back hides the keyboard first and only then sends OnBackAction. A submit with invalid fields sends nothing. A valid submit sends OnChangePassword with both passwords and false for logging out other sessions.